The test helper that walks from the home screen into a level's drawing list launches its own home activity and keeps that activity to itself. A new favourites test has to return to the same home screen after saving a drawing, so that it can open the favourites screen from there. The helper should therefore work on a home activity that the caller supplies and keeps.

Right now chooseLevel in DrawingTest calls StartApp.launch() inside itself. It grants the camera and storage permissions, clicks start and picks the level from the dialog, then returns only the SelectionActivity. The home Activity is a local variable, so no caller can reach it again. The favourites test needs that exact instance. It hearts a drawing, presses home on the drawing screen, then clicks R.id.favourite on the original home and follows it with StartApp.follow(home). Launching a second home instead would not test the flow a user goes through.

I could overload chooseLevel or have it return a pair, but taking the home Activity as a parameter is the smallest change and keeps one code path. The two existing tests, levelShowsItsDrawingsAndADrawingStepsThrough and homeFromADrawingClosesTheDrawingScreens, now pass StartApp.launch() inline and otherwise behave as before. The permission grant still happens inside the helper, after launch, the same order as before. FavouriteTest calls chooseLevel and tapCell across classes, so both have to stay static and visible within the package. The new test pins down the heart toggle, a favourites count of one, and removal back to zero.